In the EMI calculator, a rate typed as "0.0", "00" or "0.00" passes validation even though it means zero, so the calculation runs with a zero rate instead of showing the rate error. Separately, a rate field holding only "." makes the rate field's click handler try to parse it as a number, which can crash. Any zero rate should be rejected like "0", and a lone "." should be handled without failing.

Right now `validateAndCalculate` rejects the rate only when the text equals "", "0" or "." exactly, compared as strings through `InputChecks.textEquals`. Any other way of writing zero gets past that check and reaches the calculation. The cleanest fix is to also check the numeric value: after the string checks, which already catch "" and ".", I read the field with `DoubleFields.readDouble(rateInput)` and treat a result of 0 as the same failure, so it shows `rateErrorView` and returns. I keep the string checks in front on purpose. The `||` chain short-circuits, so `readDouble` is never handed an empty string or a bare ".". I still need to look at how `readDouble` handles other input it can't parse, and whether it returns 0 for that. The javadoc should now say "zero" instead of the literal "0".

In the click case 2131362489, `rate2.length() > 0` lets "." through to `Double.parseDouble`, which throws on a bare dot. Adding `!rate2.equals(".")` skips the clamp for that input. Tests should confirm that "0.0", "00" and "0.00" show the rate error, that "0.5" passes this check, and that clicking with "." in the rate field doesn't crash.